After an upload, the code chains its next step off storageRef through cryptic single-letter Firebase Storage calls, and the class comment names the same unclear method. That makes the upload flow hard to read and tie to the real API. The chained call and the comment should name the download-URL lookup clearly, and the behavior must stay the same.

Today UploadSuccessListener2 runs once the upload succeeds and calls storageRef.b() on the StorageReference. It chains an UploadSuccessListener onto the result and passes name, detail and dialog through with kind 0 for yearActivity or kind 1 for MainBottomSheetActivity. What b() does is unclear from its name. The follow-up listener takes the result as the file's Uri to store, so this is probably the download-URL lookup. I want the named StorageReference.getDownloadUrl() in both switch branches and in the class comment, so the code says what it does. Other places use the same short form and get the same treatment: UploadSuccessListener, FirebaseSuccessListener, profileView's f() call, and ActionClickListener's a() and d() for child and putFile. Renaming only here would leave the flow half readable.

The listener wiring stays the same. The kind numbers and the arguments passed on are untouched. The comment about kind matching the host type still applies. Other files with the same calls probably need a look too. A test should check that each branch requests the download URL from the given storageRef and passes the same name, detail, dialog and kind along.